When a user picks a province, city and district on the area picker, the joined answer separates the names with spaces, but the screens using selectAddress split it on "-". Those fields then break apart wrongly. The separator should be the hyphen they expect.

Today SelectCityView.selectAddress hands back provinceVo, cityVo and areaVo names joined by single spaces. The callers of selectAddress split the answer on "-", so a space-joined string comes through as one unsplit piece. The province, city and district never land in their own slots. The class comment documents the space form too, which is probably how the mismatch went unnoticed.

I could change every caller to split on spaces instead. Fixing the producer is the smaller move, though, and it matches what the callers already assume. So I join the names with "-" and update the comment to say the callers split on it. selectDoubleAddress, with ";", and selectAddressOne, with the city alone, keep their formats. One edge case still needs a look: a name that itself contains "-" would over-split. I should also check whether anything else parses the space form. A test should pick an area and assert that the receiving screen fills province, city and district separately.